The station activity `abc774` uses throwaway local names for its intents: `intent1`, `intent2` and `i`. A reader cannot tell from the name which intent goes to the previous station, which goes to the next one, and which builds the share chooser. Give these locals descriptive names so the navigation and share code reads clearly. Keep behaviour exactly as it is. This is part of a naming cleanup across the station activities.

In `abc774`, the previous-button listener builds an intent to `newstalk882` and the next-button listener builds one to `bbcworldservice`. Each calls `startActivity` and then `finish()`. The `R.id.share` case of the options menu builds an `ACTION_SEND` intent with type "text/plain", a subject, and the body text, then opens it through `Intent.createChooser`. The problem is only the names. `intent1` and `intent2` say nothing about direction, and `i` reads like a loop counter in a method that already has an `intent` variable in a nearby case. This is the same kind of cleanup done in the player state listener of the other station activities, where `message`, `message2` and `message3` become `bufferingMessage`, `readyMessage` and `endedMessage`.

I'll rename the three locals to `previousIntent`, `nextIntent` and `shareIntent`. I'll keep them as locals rather than folding the construction into a helper, because the goal is readability without touching structure. Each name lives in its own listener or switch case, so the main risk is a shadowing clash. `shareIntent` has to stay distinct from the `intent` used in the earlier case, since switch cases share one scope. Every use has to be updated, including the `putExtra` calls and the `createChooser` argument. There is no behaviour to test beyond compiling. A quick manual check is enough: the previous and next buttons still open the same activities and finish this one, and share still opens the chooser titled "Share with".